The tag cloud layouts create a Graphics2D context for measuring words and never release it, on every exit path, including early returns and cancellation. Repeated layouts therefore leak native graphics resources. Each layout should release its graphics context however it finishes.

In HierarchicalTagCloudAlgorithm, the layout method holds a g2d used only to build Word objects, which measure the label text. It has two exits that matter. One is the early return for the non-leaf "root" case, which hands off to the squarified breadthFirstLayout and returns false. The other is the normal path that goes on to sort and place the words. Neither path disposes g2d. The context is only needed while the words are being constructed, so I dispose it right after the loop that builds them and again just before the early return. A try/finally would also work, but disposing as soon as measuring ends releases the resource before the slower placement work starts.

TagCloudAlgorithm has the same issue with graphics2D. There, every cancellation return and the final return each need a dispose. This assumes Word does not keep g2d for later drawing, which still needs a check. A test should run both layouts, including the root case and a cancelled run, and confirm that the word sizes come out the same as before.